On the emergency screen, when the location lookup succeeds but returns no location, the user is wrongly told "Permission not granted". Also, when the emergency numbers request fails, the progress bar keeps spinning and nothing is said. The user should see accurate feedback in both cases.

In the location callback, a successful task whose result is null is reported with the "Permission not granted" toast. The comment next to it even says so. That message is misleading: permission was already granted for the request to run. The real situation is that no fix is available yet. I'll change the toast to "Location not available" and reword the comment to match. The non-null branch that fills userLoc stays as it is.

In the Retrofit callback for NumbersResponse, onFailure is empty. On a network error the progress bar is never stopped or hidden, so the screen looks stuck. I'll call stopProgress on progressBar, set it to GONE, and show a short "No response" toast. This probably mirrors what the success path does to the progress bar, and that needs a check.

A test should confirm two things. First, a null location shows the new message and not a permission message. Second, a failed call hides the progress bar and shows the toast.